The campus SSO registration screen keeps the campus it reads from the app session in a field called `mealplan`. The value is a `Campus`, not a meal plan, and this name misleads readers. Seeing `mealplan.campusid` next to `mealplan.mealplan_signup_url` makes the code look as if it mixes two objects. I want the field and the comments about it to say "campus", with no change in behaviour. The same signup URL, button title, loading text, success-page detection and registration calls must result, so the screen is easier to read and change safely.

In `onCreate` the activity reads `AppSession.getInstance().getCampus()` into the public field `mealplan`, typed as `Campus`. Everything after that reads from this field. The button title comes from `login_sso_btn_title`, falling back to "LOG IN WITH CAMPUS ID". The loading text uses `mealplan_name`. The web view client compares page URLs against `mealplan_signup_url` and `mealplan_success_url` and branches on `mealplan_provider` being "G". The initial URL is built from the signup URL, the SAML base, the API key and `campusid`. Both registration paths pass `mealplan.campusid` to `ApiClient`, one path for the legacy feature flag and one for the token-based call.

The trouble is only the name. The field holds a campus record, and the comments repeat the wrong word: "campusid comes from the mealplan read in onCreate", "Closes with an error when the mealplan has no signup URL", "when the mealplan or its button title is missing". Several properties on `Campus` really do start with `mealplan_`, so a field of the same name makes it hard to tell the container from its parts.

I will rename the field to `campus` and update every use and the three comments that talk about it. I keep the properties on `Campus` as they are, such as `mealplan_signup_url`, `mealplan_success_url`, `mealplan_provider` and `mealplan_name`. Renaming those would touch the model class and probably its parsing from the server, which is a much larger change for little gain. The local `mealplanProvider` variables and the `ResourceIds2.mealplan` view id also stay. The local variable names the provider property it copies, and the view id belongs to layout resources that this rename should not disturb.

The field is public, so I need to check whether anything outside this class reads or writes `mealplan` on this activity. I expect nothing does, but a stray reference would stop the build, so I will search the project before settling. Inside the class I will confirm that no use is left over. The anonymous web view client reads the field from `onPageStarted` and `onPageFinished`, and those reads are easy to miss. A leftover reference would fail to compile rather than misbehave, which makes the rename low-risk to check.

I am deliberately leaving the logic alone. The null checks stay where they are: the title guard, the loading text ternary, the early returns in `onPageFinished`, and the guard before loading the signup URL. The case-insensitive URL comparisons and the "G" provider branching also stay. The order of arguments to `registerWithSsoDetails` and `registerWithCampusSso` does not change, and neither does the shape of the SAML URL with `?api_key=` and `&campusid=`. This keeps the change easy to review as a pure rename.

Since behaviour should not move, a test should pin down what the screen produces from a given session campus. With an empty `login_sso_btn_title` the title should read the default label in upper case, and otherwise the campus's title in upper case. For a non-"G" provider, the loaded URL should be the SAML base plus the path plus the API key and the campus id. For provider "G", the raw signup URL should be loaded unchanged. Both registration branches should receive that campus's `campusid`. If such checks exist or can be added, they should pass the same way before and after the rename.